The room code no longer compiles: when an empty room hands back a pending user-profile intent, it stores the router lookup for the user info screen in a variable of the wrong type. It should build again and keep opening the profile as before.

In jumpPendingIntent, when roomEmptyData.isEmpty is true and a userintent is waiting, the code fetches the "USERINFOACTIVITY" entry through ActivityRouter.getActivity. It assigns the result to an ActivityRouter variable and calls startActivity(activity, userintent) on it. Afterwards it clears userintent. The lookup probably returns a route object now, not an ActivityRouter. Other callers chain navigate or start straight onto the result, which points the same way, so this declaration is the mismatch. The clean fix is to declare the local as BaseActivity2, which is probably what getActivity returns, and import it. I don't want to cast, and I don't want to change the router's signature for one caller.

The call itself, its arguments and the clearing of userintent stay as they are. I still need to check that BaseActivity2 really exposes startActivity(Activity, Intent). A test should cover the empty-room case: the user info screen opens with the pending intent, and userintent is null afterwards.